When a long process runs on the speech screen without the waiting dialog but still reports its progress, its result should reach the result callback. Background work that sometimes reports progress must finish normally whether or not the waiting dialog is shown.

The activity's execute takes a block that gets a progress callback, a callback for the result, and a flag for whether to show the waiting dialog. I still need to check the exact path, but the progress callback probably goes straight to the waiting dialog. With the flag false there is no dialog, so a progress report likely fails inside the coroutine and the result callback never runs. The fix belongs where progress is delivered: it should update the dialog only when one exists and otherwise do nothing. Forcing a dialog, or dropping progress from the block's signature, would change behaviour for callers that deliberately run quietly.

A Robolectric test should build the activity. It should run a block that reports 50 and returns "done" with the dialog off, then assert that the callback receives "done". The work probably runs off the main thread, so the test loops up to 200 times, idling the main looper and sleeping 25 ms each time until the result appears. From Java the block lambda takes the continuation parameter explicitly and the result lambda returns Unit.INSTANCE, so kotlin.Unit has to be imported.